Several shared modules this query program depends on have been renamed and moved into new packages, and the parameter data structure on the base module now has a readable name. The program still refers to the old classes (ua3Bua3, ua3CKO in the Bua3 package, ua3OAV, ua3MUB, ua3J15, ua3UI, ua3UIB) and the old b£2$ds field, so it no longer builds. It needs to point at the relocated modules and the renamed field. The injected module fields and the table-translation start-up logic must keep working exactly as before, matching the sibling query programs being updated the same way.

Right now this program imports its base module as ua3Bua3 and ua3CKO from the Bua3 gen package. It takes ua3OAV from the same package, ua3MUB from the MU package, and ua3J15, ua3UI and ua3UIB from the XX package. It injects them into fields named £B£, £Oav, £Mub, £J15, £Ui and £Uib. In £inizi it reads the translation language from £B£.b£2$ds.££b£2i. It returns early when that value is blank. Otherwise it passes the value three times into £A£b.£a£bdsi.£a£bi_li while it sets up translation requests for its texts.

The need comes from outside this file. The module classes have been reorganised. The base module and ua3CKO now live in a base gen package, and the base module is now BaseModule. The OAV module is OavModule in the same Bua3 package. The MU module is MuModule. The three former XX modules are ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory gen package. The base module's parameter structure is now exposed as paramsDs instead of b£2$ds. Every program that injects these modules has to follow, or the build fails. The sibling programs Bua3UTX49, Bua3UTX47 and Bua3BAT04 get the identical treatment, so I'll keep this file consistent with them.

I'll change only the import lines, the declared types of the injected fields, and the four references to the parameter field. I'll leave the field names alone (£B£, £Mub, £J15, £Ui, £Uib, £Oav) even though they now read oddly next to the new type names. The body of the program uses those names throughout, so renaming them would spread the edit far beyond what the relocation requires. It would also make this file diverge from Bua3UTX49, which keeps the same £-prefixed names. Wrapping the new modules in an adapter that still carries the old names would only postpone the same work and add a layer the other programs don't have.

A few details need care. ua3CKO keeps its class name and only changes package, so only its import moves. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3IQ2, ua3IQR, ua3RITES and ua3TNU stay where they are in the Bua3 package, and their imports must stay untouched. £Mub stays protected while the others stay private. I'm not changing visibility, because a subclass may rely on it. Injection is by type, so the DI configuration presumably binds the new classes already. That is worth confirming, though, since a missing binding would only show up at runtime.

The guard in £inizi is written as a negated ne check with an early return. The siblings instead call £iniztr when the value is not blank. I'll keep this file's form exactly as it is and only swap the field name, so control flow doesn't shift. That holds for both the blank and the non-blank value. I still need to look at whether anything else in this file reads b£2$ds or another member of the old base module under a name that has also changed. Any such use has to be renamed too. Other programs in the project that inject these modules probably need the same edit.

A test should first check that the program compiles and that every injected field resolves to an instance of the new type. Then it should run £inizi with ££b£2i blank and confirm no translation request is built. With a non-blank language it should confirm the same value lands in £a£bi_li for each request, alongside the unchanged £a£bi_dt and £a£bi_d1 values such as "TXT_S16,30" and "SCH_T".